In UrlUtils, the two helpers that rebuild a URL from its parts name the parsed URL `url1`. That name sits right next to the `url` parameter and is easy to misread. Rename it so the local clearly means the parsed form. Behavior must stay exactly the same. The cleanup matches a similar rename of a misspelled flag in MessageRouter.

Both methods in UrlUtils parse the incoming string with `new URL(url)`. They then rebuild "protocol://host" and add ":port" only when `getPort()` is not -1. The second method also adds `getPath()`. If parsing throws, both return the input unchanged. The local is called `url1`, one character off from the parameter `url`, so a reader can mix up the raw string and the parsed object. That is all that is wrong. I rename it to `parsed` in both methods and leave the logic alone. I don't pull the shared host/port assembly into a helper, because this pass should stay a pure rename.

The edge cases stay as they are. The -1 port sentinel still drops the colon. An unparsable input still comes back untouched through the catch block. The same kind of cleanup happens in MessageRouter, where `interceptted` becomes `intercepted`. Existing tests, if there are any, should still pass. The things worth pinning are a URL with an explicit port, one without a port, one with a path for the second method, and an invalid string that is returned as-is.